The X5 web view fragments and the plain web view fragment each hand out their own time-based keys from separate counters. Two keys made in the same millisecond can match. There should be one source of unique keys, so every fragment gets a distinct value.

Today X5HJWebViewFragment keeps its own static AtomicLong and a protected nextJsEventKeyOfTime() that returns the current millis, or last + 1 on a clash. X5JSWebViewFragment inherits that helper. HJWebViewFragment has its own nextKey() doing the same thing against a separate counter. Each counter only guarantees uniqueness within itself. If an X5 fragment and a plain fragment ask for a key in the same millisecond, both can get the same value. That matters wherever the keys meet, and I should check whether any store or lookup mixes them. Either way it is duplicated logic.

I'll make HJWebViewFragment.nextKey() public and route both X5 call sites through it. I'm choosing it over the X5 helper because X5HJWebViewFragment already depends on the plain side, not the other way round. Then I'll delete nextJsEventKeyOfTime, its AtomicLong field and the now-unused import. The comments describing key uniqueness still hold. A test should call the key source rapidly from both fragment types, including across threads, and check every returned key is distinct and strictly increasing.